The donate fragment registers a Firebase listener on the user's userData node and never detaches it. After the view is destroyed, the callback keeps firing against a dead view and piles up on each re-creation. The listener should stop when the fragment's view goes away.

Right now onCreateView in donate builds a DatabaseReference to userData/UID and calls addValueEventListener with an anonymous ValueEventListener. The return value is thrown away, so nothing can remove that listener later. Each time the fragment's view is recreated, for example by navigating back to it, another listener is added. The old ones stay subscribed and keep running onDataChange, which probably touches views from the old, destroyed layout.

I'll keep the returned listener in a field next to reference and override onDestroyView to call reference.removeEventListener with it, after super.onDestroyView(). I tie it to the view lifecycle rather than onDestroy because the callback works on view state. The same pattern goes into banks, home_urgent, home_All, donors_donors and home_nearYou so they all behave alike. A test should check that after the view is destroyed and recreated, one change to the user's node runs onDataChange exactly once.